When no business-unit folder path is configured, loading `UnidadesNegocio.xml` fails instead of being skipped. Also, the Tomcat-based lookup expects the file inside a `config` subfolder, but the matching folder entry points one level higher. Both should behave consistently so the import works under Tomcat.

Today the loader builds a `File` from `PATH_FOLD_UNIDADE_NEGOCIO` straight away and then tries to create the directory if it is missing. If that field was never set, `new File(null)` throws a NullPointerException, so an unconfigured setup crashes rather than simply having no business units. I'll return null early when the path is null. Callers probably already have to cope with a null result from this method, but that still needs checking. The sibling manager class has the same block, so it gets the same guard.

The second problem is in the fallback arrays. Each `pathFile` entry is paired with a `pathFold` entry. The catalina.home file path is `../config/UnidadesNegocio.xml`, while its folder is just `../`. I'll add `config` plus a separator to that folder entry so the two agree. A test should check two things: a null `PATH_FOLD_UNIDADE_NEGOCIO` gives null without throwing, and the Tomcat folder entry is the parent directory of its file entry.